The navigation route definitions gate Bundle.getParcelable on the literal number 33 in many places. They use the class-typed overload from that release onward and the deprecated untyped one before it. A bare 33 doesn't say which Android release is meant, it reads differently from code that uses named version constants, and it is easy to mistype when copied between route files. We want every such check, in MyFamilyRoute and the other route and NavType files, to compare against the named Android version constant for API 33. Behaviour on every device must stay exactly as it is.

In MyFamilyRoute, each custom NavType reads its argument in get(bundle, key). For Offer, FamilyResponse and PackagePurchaseSuccessResponse, get compares Build.VERSION.SDK_INT against the literal 33. When the value is at least 33 it calls bundle.getParcelable(key, X::class.java); otherwise it falls back to the untyped bundle.getParcelable(key). The same pattern, with the same literal, appears in the generic ParcelableNavType, the parcelableNavType helper, and the OffersRoutes, EasyPlanRoute, EBillRoute and AuthRoute type maps. Nothing is broken. The problem is readability and consistency: a magic number stands in for the release that introduced the typed overload.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the runtime branch is identical. I could instead pull all these NavType objects into a single shared helper, since parcelableNavType already suggests that shape. That would change how each route builds its type map and grow the scope well beyond swapping a constant, so I'm keeping the change mechanical. I'll also keep each file's existing qualification style. Where a file already writes android.os.Build, as in AuthRoute and one spot in EasyPlanRoute, I'll use android.os.Build.VERSION_CODES.TIRAMISU and won't add an import there.

The comparison must stay >=, not >, so API 33 devices still take the typed path. In MyFamilyRoute, Build is already referenced unqualified, so VERSION_CODES resolves through the same import. The @Suppress("DEPRECATION") annotations and the fallback branches stay as they are. A reasonable follow-up is a project-wide search for any remaining SDK_INT comparison against 33. Other files change too, and some may still use the literal or a different constant, so they still need a look.

Since behaviour is unchanged, a test should pin down that it really is unchanged. For each route's typeMap, put a Parcelable into a Bundle under a key and check that get returns an equal object. It should also return null for a missing key. Running this on emulators or Robolectric at API levels 32 and 33 covers both sides of the boundary.